In the paid-amount photo dialog, tapping the remove button or the update button crashes the app when the record has no extra text saved yet. Only the stored photo reference should be cleared. Separately, viewing a payment photo opens a file stream that is never closed, so file handles leak each time a photo is shown. Both buttons should work for records without extra text, and photo viewing should release the file once the image is read.

Both click listeners, the remove one and bUpdate, do the same thing. They call note.getTakeRentExtra().replace(note.getDialogTakeRentAmtPaidPhoto(), " ") to blank out the photo path, store the result back with setTakeRentExtra, reset the dialog photo to " ", and restore the placeholder image. When getTakeRentExtra() returns null, for example on a record that never had extra text, the replace call throws a NullPointerException. I will guard each call with a null check and pass null through unchanged. That keeps the field's previous state rather than inventing an empty string that other code might read differently. The rest of each handler stays the same, so the dialog photo and placeholder image are still reset. Whether the replacement text itself can be null also probably deserves a look, but the reported crash is the extra string.

In the viewer, BitmapFactory.decodeStream(new FileInputStream(f)) never closes the stream. I will keep the stream in a local variable and close it in a finally block after decoding. Because this sits inside the existing catch (Exception e), a missing or unreadable file still ends in the "No Photo Found" toast, and a failure during decode still closes the stream. Try-with-resources would work too, but an explicit finally fits the surrounding style and whatever language level the project targets. Tests should cover remove and update with a null extra and confirm no crash, then view a valid photo and a missing path and check the image or the toast.